The FTP code in the server plugin relies on bare numbers: 21 as the default port, and reply codes 530, 550, 553 and 532 when it sorts failures into auth, permission or server. A reader has to know the FTP spec to follow it. The numbers should be named so the intent is clear, with no change in behaviour.

At present, when no port is given for plain FTP or FTPS, the connection falls back to 21. For SFTP it falls back to 22. When a reply comes back, the failure mapper calls 530 "auth" and calls 550, 553 or 532 "permission". Anything else counts as "server". The logic is fine, but the numbers are magic. Commons Net already names all of them. FTP.DEFAULT_PORT is 21. In FTPReply, NOT_LOGGED_IN is 530, FILE_UNAVAILABLE is 550, FILE_NAME_NOT_ALLOWED is 553 and NEED_ACCOUNT_FOR_STORING_FILES is 532.

I'll import FTP next to FTPClient and use these names. I won't write local constants, because the library's names are the standard ones and other readers will recognise them. The SFTP default of 22 stays a literal, since Commons Net has nothing for SSH. The values are identical, so the classification and the fallback port stay exactly as they are. To pin that down, a small test could feed each of the four codes into the failure mapping and check the kind it returns. It should also check that an unlisted code still maps to "server".